Timed blocks misbehave in two ways. When a protection plugin such as WorldGuard cancels a placement of obsidian, bedrock or webs, the plugin still times the block and may spawn a hologram, so cancelled placements get handled anyway. They should be left alone entirely. Also, a web placed with a hologram seems to be timed more than once, so later edits at that spot can be undone.

`onBlockPlace` runs at `EventPriority.HIGHEST` so other plugins act first. But it never checks whether one of them cancelled the event. So a placement that protection denied still goes through our logic: a timer is registered and perhaps an armor stand is spawned for a block that never exists. Setting `ignoreCancelled = true` on the handler fixes this. Bukkit then skips us for cancelled events, which is cleaner than an `isCancelled()` check inside the body. I'll update the Javadoc to say so. A test should register a listener that cancels every `BlockPlaceEvent`, place obsidian and expect it cancelled, with AIR and no entities.

The web path has a separate fault. The hologram branch registers a `CobwebsBlockTimer` and a `SingleBlockTimer` with the armor stand. It then falls through to the next `if`, which checks the `settings.hologram-title` config and can register the same timers again without a stand. Probably those leftover timers later act on whatever sits at that spot. Returning at the end of the hologram branch stops that. A test should set a web, break it as admin, put stone there, tick 100 and expect STONE to remain.